In the media selection grid, tapping an item's selector, or tapping an item that cannot join a multiple selection, only reports the click to subscribers and does not select or deselect the item. The list should change the selection itself, so every screen behaves the same without each host wiring it up.

Right now both contentClickListener and selectorClickListener only push a ClickEvent (Content or Selector) into clickSubject. The selection state never changes unless some outside subscriber reacts. That puts the same logic in every host and makes it easy to forget. I want the list view to drive selectorViewModel directly. A selector tap always calls changeSelectState(data, state). A content tap still emits its event, since it normally opens a preview where multi-selection happens. When getSupportMultiSelect(data) is false, though, there is no preview path to select it, so the tap toggles selection at once.

selectorViewModel is nullable, so I use safe calls. With no view model, the click events still go out and nothing else happens. The comparison with == false means a null result also skips the toggle. Existing subscribers that already toggle selection on these events probably need a look so they don't toggle twice. A test should check that a selector tap changes the state and that a content tap changes it only when multi-select is unsupported.